In the settings screen, the spaced-repetition reminder switch does not reliably reach the server. Whether flipping it does anything depends on whether the current setting has already been loaded. If that load is slow or never answers, the switch moves on screen but the device is never subscribed to, or removed from, the reminder push. Turning the switch on should always subscribe this device to the spaced-repetition reminder on the server, and turning it off should always drop that subscription. Otherwise users believe reminders are on when they are not. This behaviour also needs a regression test.

Right now SettingsFragment builds the spacedRepetition switch and asks notificationsDataSource.getSpacedRepetitionNotificationSettings for the current state. Only inside that callback does it call setChecked and attach the OnCheckedChangeListener that calls enable or disable. Until the callback runs, the switch has no listener at all. If the lookup fails or never calls back, the user can flip the switch as often as they like and nothing is sent. That is the gap I want to close.

The fix is to attach the listener right after the switch is created and leave only setChecked(enabled) inside the callback. I am not adding a loading guard or disabling the switch until the state arrives: the simpler ordering already makes every user tap reach the data source. One consequence I need to keep in mind is that setChecked in the callback now goes through the listener. Android only fires the listener on an actual state change, so a loaded value of false on an unchecked switch does nothing. A loaded value of true fires enable once more. That is probably harmless if enableSpacedRepetitionNotificationSettings is idempotent on the server, but it still needs a look.

The test goes in SettingsTest and runs end to end against the dev server. I seed Anna and give the device a push token by calling onNewToken("device-token-1") on a FirebasePushMessagingService built with Robolectric, as Firebase would at first start. Then I open settings through the module mediator and find the row by its title string. The test clicks the row and waits until Anna's stored pushTokens hold exactly one entry of type 2, the spaced-repetition reminder type. It clicks again and waits for zero. A small helper counts type-2 tokens from the store for anna@example.org.

The test should pin down that the subscription really lands on the server and really goes away again, not just that the switch changes state. It uses waitUntil because the calls are asynchronous. I also take a screenshot of the switched-on screen, which is why the test uses GraphicsMode NATIVE.